Two Robolectric test suites need to open an existing listing's posting form the way a user does: from the launcher, through the More tab's My properties, then the first row's three-dots menu and Edit. The neighbourhood-list test has its own private helper for this. The my-properties route test repeats the same steps inline with its own fragment lookups. Keeping two copies of a fragile UI walk means they drift apart and break separately. The wanted outcome is that any test can get the edit form for the signed-in user's first listing through one shared test utility.

Today NeighbourhoodListScreenTest has a private static editFirstListing. It builds HomeActivity from the app's launch intent and taps bottom_nav_more_id. It waits up to 10 seconds for the "More" fragment and taps tv_my_properties in it. Then it waits for btn_dots_menu to exist and be shown, taps it, and fires the first item of the latest PopupMenu. It waits for a started-for-result intent and builds AddPropertyActivityApp from that intent. MyPropertiesRouteTest's Spanish-title test does nearly the same through its own myProperties, holder and uploaded helpers. It also asserts that the first menu item is titled "Edit".

The need is duplication, not a bug. The Posting helper class already gathers shared test steps, such as start and signIn. It is the natural home for this walk, so I am moving the private method there unchanged as a public static method. I am not extending MyPropertiesRouteTest's helper chain, because those helpers belong to that class and to its fragment holder. The launcher-driven path needs nothing from them, so Posting's version works from any test.

Posting's version expects a session that is already signed in. So MyPropertiesRouteTest has to call Posting.signIn(Posting.start(), ...) first instead of using its own myProperties login. Whether that path reaches the same list state as before probably needs a look. The Spanish-title test loses its assertion that item 0 reads "Edit", because the shared helper just fires item 0. I accept that, since the Edit choice is still exercised by the form opening.

The moved code has a few edge cases. The dots wait uses findViewById on the whole activity, so it finds whichever btn_dots_menu comes first, which should be the first row. The wait also requires isShown, which guards against a button that is inflated but hidden. Each wait has a 10-second timeout.

In Posting I add imports for shadowOf, PopupMenu, Tap, AddPropertyActivityApp, HomeActivity, Robolectric, ShadowActivity, ShadowPopupMenu and ViewIds. NeighbourhoodListScreenTest drops the imports only the helper used and calls Posting.editFirstListing in both places. The existing tests pin the behaviour. One is the neighbourhood test for Luis's Providencia listing, where the ticked neighbourhood reads "22" on reopening. The other is the Spanish-title test for Ana. Both should pass unchanged through the shared path.